In the poll results list, rows whose answer is empty (no variant matched) sometimes show a question and answer from another poll row. This happens after scrolling, when row views are reused. Rows with an empty answer should show no text, so the results are not misleading.

In ViewPollValueAdapter, bind already attaches RowViewValuePollBinding to this holder's own itemView. It sets pollQuestion and pollAnswer only when questionAnswer.answer is non-empty. RecyclerView recycles holders. So a view that earlier showed a matched row keeps that text when it is rebound to an entry with an empty answer, and it shows stale data. The fix is to give the empty case an else branch that sets both TextViews to an empty string, so every bind leaves the row in a known state. I also update the comment to say these rows are cleared.

Another option would be to hide such rows or filter empty answers out of questionAnswerList. Either one changes the row count and the layout, which is a wider change than needed. I keep the list as it is. A test should bind a holder to a row with an answer, rebind the same holder to a row with an empty answer, and assert that both text fields are empty.